TaskFunction does not handle task ids 1 and 27. Their branches sit in the source kept out of the build, because the types they cast to, ClientProvider and InteractorProvider, are declared nowhere. Those ids should be handled by the built TaskFunction: each returns the value from its target's provider, as the set-aside branches do. The header comment should then stop listing those two names as undeclared.

Right now the set-aside file holds branch 1, which casts the target to ClientProvider and returns clientProvider.get(), and branch 27, which does the same through InteractorProvider and interactorProvider. Its header lists both names with the others "declared nowhere", so neither id reaches the compiled dispatch. All these branches read is one property holding a provider, so I plan to declare two small interfaces, each exposing a Provider<*>. Concrete classes or a shared base would claim more than the branches need. No class in the tree seems to hold such a provider, so for now the interfaces only give the casts something to compile against.

Then I move both branches into TaskFunction's when. Branch 1 goes right after 0, and branch 27 goes next to 28. The arms are constant ids, so their order doesn't matter, but I still need to check that TaskFunction has no arm for 1 or 27 already. I'll drop the two lines from the set-aside file. I'll also rewrite its header so that only ContextFunction/LazyContextValue, ChatTicketUiIntent and PhoneCodes/PhoneRegion stay undeclared, with a note saying where 1 and 27 went. A test should build TaskFunction with id 1 and a target that implements the client holder, and check that it returns the provider's get() result. It should do the same for 27, and check that a target which doesn't implement the interface fails the cast.